The book model class carries an unclear, versioned-looking name, Book3. It sits beside Book2 and is used across adapters, view interfaces, cart logic, search results and sync code. Readers can't tell what the suffix means or which model is current. It should be renamed to the plain name Book everywhere it is used, with no change in behaviour.

Today ReviewInfoAdapter imports unnamed.Book3. Its ShouldReviewViewHolder.bindShouldReviewBooks takes a List<Book3> that comes from MyReviewBookInfo.shouldReviewBookList. The same type runs through SearchResult, CartUpdater and MyCartManager, BookListView.showSections, the book list handlers, BookSyncManager and the mapping extensions. The suffix tells readers nothing and sits awkwardly next to Book2. A project-wide rename is clearer than a typealias. An alias would leave two names for one class and keep the confusing one alive.

A pure rename has to be complete. Every import, parameter, property, lambda type and constructor call must move together. That includes spots like Book(it.bookId!!) in the thumbnail mapping, or the build breaks. In this adapter only the import and the method signature change. The scroll-state behaviour of the strip stays as it is. I still need to check that nothing else in the project already declares a Book in package unnamed or imports one from elsewhere, because that would clash. Files that still reference Book3 also need a look. Existing tests only have to compile and pass unchanged, since there is no new behaviour to pin down.